Session refresh and restore call the session-status lookup to validate the stored access token. They should instead validate the stored token by fetching the current user, so that the stored session is confirmed or updated from the signed-in user's details.

Today SessionManager validates the stored token in two places. One is refreshSession, which reads authStore.current. The other is the restore path that works from storedSession. Both call api.getSessionStatus with a Bearer header built from the access token, then pass the response to fromResponse with the token as fallbackAccessToken. I want both to ask who the current user is instead, so I am switching both to api.getCurrentUser. I keep the same header format, the same runCatching wrapper and the same fromResponse mapping, so success and failure handling stays as it is.

I still need to check that getCurrentUser exists on the API interface. I also need to check that its response type is what fromResponse accepts, or adjust fromResponse. The fallback token matters if the user response carries no token. A test should pin down two things. First, that a stored session is restored and refreshed through the current-user request with the stored Bearer token. Second, that a failing request still takes the existing failure path.